The generated factories and member injectors hold their dependency providers as the opaque type `A7.f_2`. This type says nothing about what it is. Its fields and parameters should use Dagger's own provider type instead, so the wiring reads and type-checks as ordinary Dagger code. The same should hold across every factory and injector.

`ProductFactory` takes a `ServiceAdapter` and a lookup provider typed `A7.f_2`. It stores both in final fields and exposes a static `create` that forwards to the constructor. It still implements `A7.c_2`. The unclear name `A7.f_2` makes the lookup dependency hard to follow. The same type appears in many other factories and injectors, such as `SummaryFactory`, `PdfDocumentFactory` and the various fragment injectors. Changing only some of them would leave mixed provider types at the call sites that build these factories.

I'll retype the field, the constructor parameter and the `create` parameter as `dagger.internal.Provider`. The assignments and the `new ProductFactory(...)` call stay as they are. `repositoryProvider` keeps its `ServiceAdapter` type. `A7.c_2` is left alone because it is a separate interface. Whoever calls `create` probably passes an `A7.f_2` today. I still need to check that those callers now supply a `dagger.internal.Provider`, and that the `get` body still calls a method that type has. A compile of the component graph and a test that builds `ProductFactory` through `create` would pin this down.